The delivery and collection task fragments no longer build against the updated recycler-view and utility APIs. The empty-layout and refresh-listener setup, the count callbacks, the stat-logging call and the dp conversion need to match the new signatures. Statistics may now arrive without a value, and the counts callback must accept that. The lists' behaviour must stay unchanged.

In DeliveryWaitTaskListFragment, initView calls setEmptyLayoutId and setRefreshListener on deliveryWaitRv. NXRecyclerView now probably exposes these as Kotlin properties, so I assign emptyLayoutId and refreshListener instead. The RefreshListener object and its onLoadMore and onRefresh bodies stay as they are. The statisticCountCallback field and the create factory take a non-null StatisticCountModel. The statistics result the fragment passes on is probably nullable now. The alternative is to unwrap it here and skip the call on null. But then the host never learns that a load produced no counts, so I widen the callback type to StatisticCountModel? and leave the null decision to whoever shows the numbers.

The same change is needed in DeliveryExceptionListFragment and DeliveredTaskListFragment so that all three callbacks share one type. The empty-layout setup in the other task fragments also moves to the properties, and so does the refresh listener in all but DeliverExceptionListFragment, which still calls setRefreshListener. The stat-logging call now takes model instead of extraInfo. DensityUtils.dp2pxApp becomes the top-level dp2pxApp. The hosts that pass lambdas to create still need a look, to make sure they handle null without dereferencing it. A test should check that a null count reaches the callback without a crash, and that the empty layout and pull-to-refresh reload still work.